The data-binding classes that load placeholder images each resolve the drawable through a different local helper, such as DrawableLoader, DrawableResources, Drawables or DrawableCompat. Placeholder lookup should be consistent and behave the same across the app's bindings.

In ServiceStatusItemBinding, the restaurant image is loaded with ViewBindingsKt.loadImage. Its placeholder comes from DrawableLoader.getDrawable, called with the view's context and the resource id 2131231073. The sibling bindings do the same job through other helpers: DrawableResources, Drawables, DrawableCompat, and a helper with the unclear name f.a_2.b. It is probably not certain that all of these handle vector drawables or apply the app theme in the same way. I want every binding to use AppCompatResources.getDrawable. It takes the same context and id arguments, so each call site keeps its shape and only the helper it calls changes.

I am not adding yet another project wrapper, because that would just be one more helper to keep consistent with the others. The call still runs when promoLogo is null, and that case is unaffected. Some nearby files also need R.ViewId, zendesk.messaging.R and the superclass references fixed. A test should check that the placeholder resolves to a non-null drawable for id 2131231073 and that loadImage receives it.